The group-creation dialog in the group fragment builds the normalised group name twice. The name shown in the toast is one value, and a second, separately computed copy is what gets length-checked and sent to the server. The ad listener there is also written with its fully qualified class name. This is part of a broader lint-style tidy-up across the app. Behaviour must not change: names are still validated and submitted in their normalised form ("My Team" as "my-team", "abc" rejected), and ad callbacks still log as before.

Inside the button handler, the code already holds groupName, which it toasts on every tap. It then derives nameValue from editText by replacing spaces with dashes and lowercasing with Locale.getDefault(). That second value drives the `isEmpty() || length < 4` check and is passed to api.createGroupe along with competition.id and the user id. Two names for what should be one value invites drift: someone could change one and not the other, and the toast would then show something different from what is validated and sent. I want a single value used for display, validation and the request.

Before collapsing onto groupName, I need to confirm in the surrounding code that groupName is built from editText with the same space-to-dash and lowercase transformation. The comment above the check promises exactly that ("My Team" becomes "my-team", "abc" is rejected). If groupName were the raw text, dropping nameValue would send unnormalised names to the server, so that check decides whether this is a pure cleanup. I'll leave the redundant isEmpty in the condition alone; it is harmless and outside this tidy-up.

The AdListener change is purely cosmetic: I import com.google.android.gms.ads.AdListener and use the short name. The onAdClicked logging with JoueurFragment.TAG stays as it is. A test should show that typing "My Team" leads to createGroupe receiving "my-team", and that "abc" produces the group_creation_error_saisie toast and no API call.